MovieStatistics call sites use names that say little and don't agree. There are single letters like a, b and c, plus logModuleView, logJumpClick, logViewWithValues and others. A reader can't tell whether a call logs a view or a click. Every call site should say what it logs.

In this block the module-view event "b_movie_yu4lchqm_mv" goes through MovieStatistics.c. The refresh-click event "b_movie_yu4lchqm_mc" goes through MovieStatistics.a. Elsewhere, MovieOrderSeatingBlock sends a click through b, not a. So the letter doesn't reliably map to a kind of event, and the only clue is the _mv or _mc suffix on the bid. I'll move these calls to logView and logClick, which already take the same (context, bid, values, cid) shape. That way the call reads the way the bid suffix does.

I'm converting call sites one by one rather than adding aliases next to the letter methods, so two vocabularies don't stay in use together. The arguments don't change: the same application context, the order_id map and cid. MovieOrderSeatingBlock, MovieOrderUnpaidBlock, MovieCinemaListAdapter and MovieOrderDetailBlock2 need the same treatment. I still need to check whether a, b and c send anything different from logView and logClick, such as a different event category. A test should pin down that each bid gets reported as the same event type, with the same values, as before.